The edit-drink dialog on the today's reports screen no longer lines up with its layout. The view IDs it looks up for the save button and the intake time field do not match the current dialog layout. Opening the dialog should find its views and work as before.

Right now the dialog-building code in ReportsTodayFragment inflates dialog_edit_drink and looks up R.id.save_btn for the confirm button and R.id.time for the text field. The dialog layouts across the app are moving to shared IDs. Confirm buttons become ok_btn everywhere, in SettingsFragment, SwitchCupFragment, WellDoneDialog and the alert activities, and this layout's value field becomes intake_value. After that, the old IDs either fail to compile or resolve to nothing, and the non-null Button and TextView assignments crash. So I only point the two lookups at ok_btn and intake_value. The lowPanel and time variable names stay, and so does the rest of the dialog logic, because the behavior should not change.

The cancel button and the rb_1 to rb_3 radio buttons are still looked up by their existing IDs. I need to confirm those IDs still exist in dialog_edit_drink. A quick check is to open the edit dialog, save an edit and cancel one, and confirm that nothing throws.